The email notifier logs the send-start, send-success and send-failure messages with bare numeric message IDs, while its other log calls use named constants. These numbers are hard to read and easy to get wrong. The code should use named message IDs consistently, and the logged output must stay exactly the same.

Inside the try block, the notifier reads the subject and recipients and logs them with `messageLogger_.inform(801007, ...)`. It then calls `Transport.send` and logs `801019`. In the catch block it already uses `IFMESubscriberPluginEmailConstants.kResMessageTooLarge` and `kResOnException`, but it still logs `801009` as a literal. Mixing named and bare IDs makes it unclear which resource string each call refers to. It also makes the IDs easy to mistype. The fix is to refer to all three through the same constants interface, as `kResSendEmail`, `kResSendEmailSuccess` and `kResSendEmailFailure`.

No other source file changes. So I need to confirm that those three constants already exist in `IFMESubscriberPluginEmailConstants` and hold exactly 801007, 801019 and 801009. If any value differs, the logger would quietly look up a different localized message. The argument lists (subject and recipients for the first call, none for the other two) and the control flow stay as they are. A test should use a mock logger to check that a successful send informs with 801007 and then 801019. It should also check that a failing send logs 801009 after the exception message and still returns a dead-letter result.